The cover image setup in DubbingGridItem calls short, unclear method names (c, k0, g) on its image request options, so nobody can tell what the request does. It should read plainly as center-crop, rounded corners and a standard disk cache policy, with no change in behaviour.

Right now DubbingGridItem builds an ImageRequestOptions and chains c(), then k0() with a RoundedCornersTransformation whose radius is common_corner_radius cast to int, then g(CacheStrategy.STANDARD). It then hands the options to Glide.with(this) to load the video cover. From the arguments I read these as center-crop, transform and disk-cache strategy. I want to call them by those names, centerCrop(), transform() and diskCacheStrategy(), and keep the same order and arguments so the request stays the same. The comments about the truncated radius and the lifecycle tie still hold.

This only compiles if ImageRequestOptions exposes those readable names. That class is probably being reworked at the same time as the new GlideDefaultOptions, which extends RequestOptions, so I need to check that ImageRequestOptions offers them and still takes CacheStrategy. Other callers of the short names probably need the same rename. A test should check that the cover still loads center-cropped with rounded corners and the standard cache policy.